The built DispatchAction still carries the kind 18 case, which handles media playback selection: it notifies the listener, then either plays the cached range or reloads the source. The only construction that passes kind 18 is in a sync-manager cases file that is left out of the build. That case should sit with the other unbuilt kinds, so the built dispatcher holds only kinds that built code actually constructs.

Right now DispatchAction.invoke() handles kind 18 next to built kinds such as 17. It casts second to PlaybackCoordinator, first to a media id and third to PlaybackRange. It calls listener.onSelected, and then it does one of two things. If a range was given and cache.get(mediaId) is non-null, it sets currentId and plays start to end from the cache. Otherwise it reloads coordinator.source with a follow-up PlaybackAction(coordinator, 1). The only thing that builds kind 18 is VocabSyncManagerUnbuiltCases, which is outside the build. So the built class keeps dead code that ties it to the playback types. The header's list of built kinds still names 18 and will need a look.

I'll move the case into DispatchActionCases without changing it. I won't rewrite or narrow it: the null-range fallback and the cache check stay exactly as they are. The case goes ahead of case 28, with a comment saying where it comes from. I'll extend the class doc with a line about kind 18. In DispatchAction I'll add a note beside the other moved-kind notes, so a reader knows where kind 18 went. The build should still compile, and a check should confirm that no built code constructs DispatchAction with kind 18. Whether the playback imports in DispatchAction are still needed also needs a look.